The profile picture view refers to its image loader, its load callback and its circular image base class through short, unclear names. This makes the loading code hard to read and maintain. It should refer to the real library types instead: Picasso, Picasso's Callback and CircleImageView. This matches the same readability cleanup going on across the app. How the picture loads and shows must not change.

Today `ProfilePictureView` extends `c.b.a.a_2`. It builds `sizedUrl` by replacing "original" with the size string. It loads that through `ad.a(getContext()).a(sizedUrl)` and passes itself plus an anonymous `f_2` as the callback. On success, `a()` sets `showInitials` to false and records the url, so a later call with the same url is skipped. On failure, `b()` clears `loadedUrl`, so a later call can retry that url. These names say nothing about what they are. Other files are getting the same treatment, for example `ContextCompat`, Joda `LocalDate` and `GenericUrl`.

I point each name at the library type it already stands for, and I leave the logic alone. The base becomes `CircleImageView`, the loader entry is `Picasso.with(...).load(...)`, and the callback is `Callback`. Because the callback methods are overrides, they have to become `onSuccess` and `onError` to match that interface. Otherwise the class won't compile. The chained `.b()`, `.a(size, size)` and `.a(this, ...)` calls keep their short names for now. They still need a look against Picasso's request API, just as `ContextCompat.b` does in the other files. A test should pin three things: a successful load hides the initials and skips a repeat load of the same url, a failed load allows a retry, and the "original" segment is replaced by the size.